The history tests in HistoryActivityTest drive the CME exam with their own copy of the exam flow. That copy loads the exam page by hand, scrapes question codes and correct answers out of the injected script with a regex, and submits answers through the bridge. The exam screen's own tests already have a way to open and submit the CME exam and answer the survey, and this copy has drifted from it. The history tests should take the exam the same way the exam screen's tests do, so there is one definition of "a taken CME exam".

They also need to stop failing or passing by accident on fragile timing and leftover started activities. They should check what the merged lists actually show.

Today `takeCmeExam(int right)` builds a bare `TestActivity` and fires `onPageFinished` on its web view itself. It answers the PRE test and then the CME test by parsing `javascript:loadQuestions` scripts with a regex, and sends the survey through a `JavaScriptInterface` with two answers. It waits for the activity to finish and takes the next started activity. `TestActivityTest` already has `openCme`, `submitCme`, `answerSurvey` and `result`, which insert the PRE test record, open the screen, answer two of six right, send a three-question survey and check that the next intent is `ShowResultActivity`. The two paths disagree: the survey bridge here is cast to `JavaScriptInterface` while `answerSurvey` uses `SurveyJsInterface`, and the survey answers differ. Keeping two versions means one of them is probably wrong about how the screen really behaves.

I could keep the regex helper and just fix it, but it copies knowledge of the page's script format into a test about history. Instead I'll make those four helpers public, since they are package-private now and the history test sits in another package. Then `takeCmeExam()` becomes openCme, submitCme, a wait for the survey page, answerSurvey and result. The score is then fixed at two of six, so the expectations move to "CME: 2 of 6 correct (33%)", "Not passed" on the result screen, and "2/6 (33%)" in the history rows. The `answer` helper goes away.

Since `result` reads the next started activity, leftovers from earlier steps would confuse it and the other intent checks. So setup clears the application's started activities after signing in. I'll also tighten the survey wait to `endsWith("evaluation_survey.html")` so a URL that merely mentions the survey doesn't count.

In the icon test, the check that TrainingHomePAge's history icon sends `history_type` "cme" belongs with that screen's own test. Here I'll just open history through `fromHome()` and leave a note pointing to TrainingHomePAgeTest. I still need to confirm `fromHome` exists in this file, and that the training home test really covers the icon.

Two waits are brittle. The practice-list wait looks for "Web practice" in the first row's name. That can match while the list is still in a transitional state, and it asserts only the name. I'll wait until the list's adapter is a `PracticeAdapter`, then assert the whole row: "Web practice", "1/2 (50%)", "Not passed" and the topics "Uvea, Eyelid and Orbit". That guards the merge of server practice data, not just its presence. The no-results case reads `tv_serverMessage` right after the alert, but the view may not be attached or shown yet, so I'll wait for it to exist and be visible. Then I'll read its text within `container(history)`, which scopes it to the fragment actually shown.

The tests should pin the CME score and status on the result screen, a single merged row for the stored test plus its server record, the order of the merged CME list, and the full practice row including topics. The unused regex and WebView imports may need tidying after the helper goes.